Several older screens each have a hand-written list adapter that does the same thing. The authorized-TV list, the cached-diary list and the account list each show one or two lines of text per item using Android's stock simple list rows. Each one repeats its own count, item, id and row-inflation code. I want that shared behaviour written once, so each screen only says which items it lists and what text each row shows. What each screen displays must stay the same, and so must the authorized-TV list's paging.

Right now TvListAdapter extends BaseAdapter and holds its own AuthorizedTVActivity reference. It answers getCount and getItem from activity.items and uses the position as the id. In getView it inflates simple_list_item_2 and fills text1 with tv_name and text2 with bind_date. Before returning the row, it checks whether this is the last row and the list still has fewer than totalCount items while loadingMore is false. If so, it sets loadingMore and calls loadMore. CacheDiaryActivity and AccountManageActivity have near-identical adapters, so the boilerplate is the thing to remove.

I'm pulling it into a package-level abstract TextRowsAdapter. It holds the Activity and asks subclasses for rows() and texts(row). A one-element array gives simple_list_item_1; two elements give simple_list_item_2. getCount treats null rows as empty, which matches the diary adapter's existing null check. I considered a shared ViewHolder or a generic type parameter, but a plain Object row with a cast keeps each subclass to a few lines and matches the current style. The base keeps activity as a plain Activity, so TvListAdapter casts it back to AuthorizedTVActivity to reach items and totalCount. The account adapter still overrides getCount with accountCount.

The paging check must now run before the row is built, with the same condition, and then the base getView fills the row. One caveat: the base picks the layout only when convertView is null. So a list that mixed one- and two-text rows could reuse the wrong layout. Every adapter here returns a fixed length, so that is acceptable. A test should check that the TV rows still show name and date. It should also check that reaching the last row triggers loadMore exactly once while loadingMore is set, and never triggers it once the count reaches totalCount.